Two faults in the player screen need fixing. First, a display tap that reaches the fragment after the screen has stopped crashes the app, because the controls are already cleared by then. Such a late tap should simply be ignored, and taps should work normally again once the screen restarts. Second, quartile reporting can log the wrong milestone or none at all when playback time moves on before the background logging runs. Each report should reflect the moment the quartile was actually crossed.

In onStop I set mPlayerControls to null. The comment there says controller callbacks after stop skip the controls because most of them check for null. onDisplayClick is one that does not check. It calls mPlayerControls.onDisplayClick() directly, so a renderer click delivered after stop throws a NullPointerException. The fix is to guard it the same way the other callbacks probably do. Once every callback checks, I can tighten that onStop comment to say they check. I will not keep the controls alive past stop, because clearing them is what makes late callbacks harmless. After a restart the controls are presumably recreated, so the guard will not block taps then.

The quartile block detects a crossing on the current thread and then starts a new Thread. That thread calls passedQuartile, passedHalf and passed3Quartile with mCurrTime as it stands when the thread runs, not when the crossing was seen. If mCurrTime advances in between, the thread can pick a later milestone, or none, and then set no flag and send an empty LSVideoAction. I will capture mCurrTime into a final local before starting the thread and evaluate against that. This is simpler than synchronising on the field and matches what the detection saw. The flag writes still happen on the background thread, and I am not changing that here.

For tests, I want one that pauses and stops the screen, fires onDisplayClick(null) directly, restarts, clicks the view, and asserts the action bar becomes visible. That covers both no crash and taps working again. It also fits to check that the time ticker keeps advancing after a pause and resume. The stale-time race is hard to pin down deterministically, so a direct test of it is probably not practical.